The tower menu sometimes ends up drawing a bitmap that has already been recycled. This happens when the decoded drawable is already the size the menu wants for the current case size, and it would crash or blank the menu on such screens. The menu, left-panel and lock images should stay usable at every case size, while the decoded sources are still freed when they are not needed.

Right now each image (menu, menu_left, locked) is decoded into temp, scaled with Bitmap.createScaledBitmap into the field that is kept, and then temp.recycle() is called without any check. The comment assumes the scaled copy is a separate object. But createScaledBitmap can hand back the source bitmap itself when the requested width and height already match it. In that case mMenu, mMenuLeft or mLocked is the very object being recycled, and the next draw uses a dead bitmap. Which images hit this depends on GetSizeCase() and the density of the drawable, so it is probably device-specific.

The smallest fix is to recycle temp only when it is not the same reference as the kept bitmap. I prefer this to dropping the recycle calls, because that would leave the full-size decodes waiting for the garbage collector. I also prefer it to forcing a copy, which costs memory for nothing. MenuCreate follows the same decode, scale and recycle pattern for mMenuRight, mMenuLeft and mLocked, so it needs the same guard. Other callers of createScaledBitmap are worth a look too. A test should request a scale equal to the source dimensions and check that the kept bitmap is not recycled. It should also check that when the sizes differ, the source is still recycled.